The network helpers pick their backend endpoints with bare integers, such as `getBasicNetParam(0, 566)` or `getBasicNetParam(0, 967)`. Nothing at the call site says which endpoint a number means. The same ids appear in several modules, for example 566 in two helper objects and 967 and 980 in more than one place, so a typo or a changed id has to be found and fixed by hand in every copy. I want every one of these calls to name its endpoint through one shared definition. The ids sent to the server must stay exactly as they are now.

Every request builder in this helper, and in its sibling helpers (`HttpU`, `CommonHttpUtils`, `CommonHttp`, `QtHttp` and the myinfo `HttpUtils`), calls `NetParamHelper.getInstance().getBasicNetParam(category, id)`. The id is a plain integer literal. The first argument is the parameter category, 0 or 4. The second selects the endpoint. Reading the code, 453 tells me nothing, and the only hints are the KDoc and the nearby form fields.

The real cost is duplication. `checkMomentPost` and `checkMomentPostPower` both use 566, and `CommonHttpUtils.checkMomentPost` uses it again. 967 backs both the blocking app-style request here and `HttpU.requestAppStyle`. 980 appears in the reward-list branch and in the myinfo task-award call. If one of these ids ever moves, every copy has to be found by searching for a number, and searching for a number also turns up unrelated matches.

I will refer to the ids through named members of the shared constants holder, `com.caldalio.constants.HttpUrls`, which sits beside `CommonConfig`. Each file then imports that holder. I could declare private consts inside each helper object, but that keeps the duplication across modules, which is the problem I am fixing. An enum would force `getBasicNetParam` to change, and I want its signature left alone. Plain integer constants drop straight into the existing calls. I still need to check that each name I use exists in `HttpUrls` and carries the same value as the literal it replaces. Some names are oddly spelled, such as `URL_GET_SINGLE_LIVE_SUER_SETTING_DATA` and `URL_GET_GENTINFO`. I will use them as they are declared rather than rename them here.

Behaviour has to stay identical. Only the endpoint id moves behind a name. The category argument (4 for `getAww` and the aww check, 0 elsewhere), the added fields such as `beautyVersion` 443, and the choice of submit overload all stay untouched. The PK branch of the reward-list request still passes 1024 as a literal. I need to check whether a named constant exists or should be added for it. Comments that cite ids, such as "Shares endpoint 566" and "1024 for PK rewards, 980 otherwise", still describe the values correctly, so they can stay. Because these constants are compile-time values, the calls resolve to the same numbers, as long as the members are declared `const val` or Java static finals. I should check which they are.

Beyond this file, the same substitution has to happen in the other helpers listed above, covering ids such as 987, 988, 965, 968, 468, 611, 632, 1022, 957 and 979. Each of those files needs the `HttpUrls` import too. Other call sites probably still use literals and deserve a search for `getBasicNetParam(` with a numeric second argument.

A test should pin each constant to the number it replaces: `URL_GET_COUNTRYCODE` 79, `URL_APP_STYLE` 967, `URL_SYNC_COMMON_INFO` 453, `URL_LIKE_ROOM` 247, `URL_INIT_CONFIG` 396, `URL_MOMENT_POST_ENABLE` 566, `URL_AWW_BG` 397, `URL_AWW_CHECK` 54, 410 for single-live settings, `URL_SIGN_LIST` 473, 465 for agent info, `URL_USER_INFORM_OPTIONS` 560, `URL_DYNAMIC_TOPIC_UP` 558, `URL_DYNAMIC_TOPIC_BUY` 559, `URL_HOME_BROADERCAST_LIST` 550, `URL_REPORT_USER` 561, `URL_REPORT_DYNAMIC` 562, `URL_LOGIN_FEEDBACK` 568, `URL_PAT` 448 and `URL_TASK_RECEIVE_NEW1` 980. The test should fail if any of these values drifts.